Reading the saved category menu back from shared preferences breaks. With nothing saved it crashes, and after saving it returns entries with stray brackets and leading spaces. The fallback for a missing site name or URL also never kicks in. Saved categories should read back exactly as saved.

getCategoryMenu calls split(",") on whatever comes back from settings.getString("categorymenu", null). When nothing has been stored, that value is null and the split throws. When something has been stored, the string probably comes from Arrays.toString in saveCategoryMenu, going by how it looks. That string has the form "[a, b, c]", so a plain split on "," leaves "[a" and " c]" in the result. I need to check saveCategoryMenu to be sure of the format. The getter is the less invasive fix: return an empty array for null, strip the first and last characters, and split on ", ".

One edge case remains. An empty saved array is stored as "[]" and reads back as a single empty string. The pscweb check has a similar flaw: it tests the array for null or zero length, but the array is always freshly allocated with length 2, so the default name and URL are never applied. It should test each element for null instead. A test should confirm that an empty array comes back before any save, and that {"Pictures","Music","Quotes"} round-trips exactly.